The card payment dialog in ChargeAcitivity builds its untitled dialog by hand. It repeats the same steps the SDK's shared dialog helper already performs. The dialog should come from that one shared path so every SDK dialog is set up the same way, with no copies to keep in sync.

Right now showCardDialog creates a new Dialog on the activity, requests Window.FEATURE_NO_TITLE, and sets kkk_pay_card as the content view. After that it fills in kkk_card_type_name and wires the agree and cancel buttons. DialogUtil.create performs those same three setup steps, but it is private, so callers like this one and FloatWindowManager.openAccount copy the steps themselves. I'm making create public, documenting it, and replacing both hand-built copies with a call to it.

I pass null as the message. The helper only writes a message into kkk_dialog_message when the message is not empty, and the pay card layout probably has no such view, so null has to skip that step. I should confirm the helper handles a null message before calling any text check on it. Once the window setup is gone from this file, the Window import is no longer needed. A test should check that the card dialog still shows without a title and with the card name set, and that the agree and cancel clicks still arrive at onClick.